The planner list presenter, like the API interfaces and extension helpers around it, still uses the package-local reactive wrapper types (SingleResult, Completable2) instead of the RxJava 3 types. This keeps two parallel reactive vocabularies alive in the codebase and blocks the shared extensions from working on plain RxJava streams. The presenter should use RxJava 3's Single and Completable directly, and its behaviour should stay the same.

Right now PlannerListPresenter builds its combined result with SingleResult.zip over the profile picture source, the repository's fetchRange week, the recipe privileges load and a fourth source. Its action handler returns a Completable2. That handler does work only for the planner sync-completed action: it wraps SyncCompletedAction in Completable2.fromAction and subscribes on SchedulerProvider.io(). Every other action gets Completable2.complete(). The extension helpers such as applySchedulers are moving to io.reactivex.rxjava3 types, and so are the Retrofit interfaces and the call adapter error mapper. The presenter has to move with them or its streams will no longer line up with the helpers it calls.

The fix is a type swap with nothing else changed. I import Single, Completable and Disposable from rxjava3.core and rxjava3.disposables. Then I call Single.zip, Completable.fromAction and Completable.complete, and change the return type to Completable. I don't add an adapter layer between the two vocabularies, because that would keep the duplicate around. The zipper, error handler and result handler wiring stays as it is. Callers that override or consume the action method's return type probably need a look. A test should check that the sync-completed action runs the action on the io scheduler and that any other action completes right away.